Toast calls across the app pass a bare `0` as the duration to `ToastUtil.makeText`. Examples include the login-expired handling in `BaseModel`, the forced-update dialog and the video player view model. Readers have to guess what that number means. These calls should use the named Android duration constant so the intent is clear, while each toast keeps its current short display length.

In `BaseModel`, the -102 branch and the branch just before it both clear login info, notify that login is invalid, show a toast and then throw. The toasts are built with `ToastUtil.makeText(appContext, ..., 0)`. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern appears in `UpdateTipDialog` and in the error callbacks of `VideoPlayViewModel`, so I'm fixing these call sites together rather than one at a time.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm not adding a local constant or a new `ToastUtil` overload, because the platform constant is already the documented name for this value. I still need to confirm that `ToastUtil.makeText` takes an Int duration the way `Toast.makeText` does. The messages, the order of clearing and notifying, and the exceptions thrown stay the same. A test would be a manual check that each toast still shows briefly with the same text.